The video tabs' pager adapter duplicates a shared tab-fragment adapter that already exists in the view library: it keeps its own fragment list, getItem and getCount. I want it to reuse the shared behaviour so there is one implementation to maintain, while call sites and behaviour stay unchanged.

Right now FragmentPagerAdapter in the video adapter package extends the support library's FragmentPagerAdapter directly. It stores the fragment list in mFragments, returns mFragments.get(position) from getItem, and returns 0 from getCount when the list is null. TabFragmentAdapter in com.pelrodex.view.adapter probably does the same from a FragmentManager and a List of fragments. I should check that it also treats a null list as zero pages, so this edge case doesn't change.

I'm keeping the class and its (FragmentManager, List<Fragment>) constructor so existing callers still compile. The class becomes a thin subclass that passes both arguments up. I'm not deleting it and pointing callers straight at TabFragmentAdapter, because that would touch every call site for no gain. The video module probably needs a dependency on the view library if it doesn't already have one. A test should check that the pager shows the given fragments in order and that a null list gives a count of 0.